The whitespace-trimming code in the cancellation screen's click handler is hard to read. It trims the phone field before validation, and trims the code and phone fields before sending the cancellation request. Its loop indices and state flag have meaningless names, so a reader has to trace each loop to see which variable marks the start, which marks the end, and when scanning switches sides. I want these names, and the comment describing the switch, to state their roles plainly. Trimming, validation and the values sent must stay exactly as they are today.

Each trimming block in the click handler works the same way. It scans the text of an input field from the front, skipping every character whose code is 32 or below. Once it hits a visible character, a boolean flips and the scan moves backward from the end until it hits another visible character. The kept range is then taken with subSequence from the front index to the back index plus one. The phone branch does this once. The tv_login branch does it twice, first for etCode and then for etPhone, before calling SetCancellPhone(phone, etCode). The trouble is purely the names. i, i1 and flag, plus i2, i3 and flag2 in the second login block, say nothing about their roles. The existing comment has to explain that the flag moves scanning from i to i1.

I will rename the front index to start, the back index to end, and the switch to startFound. In the second login block I will use phoneStart, phoneEnd and phoneStartFound so the two blocks in one scope don't clash. The comment about the switch becomes shorter, since the names now carry most of its meaning.

I considered replacing each loop with a library call such as a trim with a predicate. I'm not doing that here. Kotlin's plain trim() tests for whitespace, which is not the same rule as "code 32 or below", so swapping it in could quietly change which characters are removed. A predicate-based trim would match, but it turns a rename into a rewrite. Keeping the loops means each edit is a local renaming that can be checked by eye, and the control flow, comparisons and bounds stay the same.

The edge cases still have to hold under the new names. For empty input, end starts at -1, the loop never runs, and subSequence(0, 0) gives "". For input made only of low characters, start runs past end without startFound ever flipping, so the range is empty again. Spaces inside the text are never touched, because scanning stops at the first visible character from each side. I need to make sure every place that used i or i1 in an index expression, in the loop condition and in the final subSequence now uses the matching new name. A missed one would fail to compile in the login branch, where two sets live side by side. The companion adapter rename, from starting_pric to assess_pric, belongs to the same naming cleanup. It probably needs the same care that every use is updated.

A test should pin the trimming result, not the names. It should cover leading and trailing spaces, tabs and other control characters around a phone number or code, an empty field, a field with only spaces, and a value with an inner space that must survive. It should also confirm that the login path still passes the trimmed phone and code to SetCancellPhone in that order.